The course-lookup API is inconsistent. The mail tabs, token pages, export pages and other views each fetch the courses of the current evaluation through differently named static lookups on Course2. Callers should share one consistently named "all courses for an evaluation" lookup, so the code is easier to follow and maintain.

This mail tab builds its ResultsMailTableModel lazily in getTableModel, and it resets the rows in reloadData. Both places call Course2.listFor with the current evaluation. Other views use listByEvaluation or getCourses for what looks like the same query, so there are probably three names for one operation. I am settling on a single name, findAll(evaluation). The first two read more like one-off helpers, while findAll states plainly that every course of the evaluation comes back.

In this class I only swap the call at those two sites. The argument stays AppContext.getCurrentEvaluation(), and the lazy creation and setRows behaviour stay as they are. reloadData still dereferences model directly, so it still depends on getTableModel having run first. TokenSendPage, OnlinePage, OverdueNotificationPanel, KlausMain and the others need the same rename. The old method names should then go away, and I still need to check that no caller is left on them. A test should pin down that findAll returns the same courses, in the same order, that listFor returned. KlausMain reads the entry before the last one, so it relies on that order.